The history order screen's handler refers to three views on the activity by names the activity probably no longer declares: the bill detail panel, the night-time text and the balance ("yue") payment row. The handler's references need to match the activity's real fields so the project builds again, with the panel, night time and balance row updating as before.

Today HistoryOrderHandler reaches into the activity through orderLayout, nightTimeText and yueLayout. It shows the detail panel once data loads, fills in the night time from orderInfo.getNightTime(), and hides the balance row when getPayType() equals "3". The activity's fields are probably called billDetailContainer, nigthTimeText and yuePayLayout, so these references no longer resolve. Other handlers in this set have the same mismatch, for example the login and coupon handlers and UseCarHandler, and are being lined up with their hosts' field names too.

The fix is to point at the fields the activity actually declares. I won't rename the activity's fields, because other code and layout bindings likely use them. The spelling nigthTimeText looks odd, but I'll use it as declared rather than fix it here, since renaming it would ripple into the activity. The behaviour stays the same: the same visibility changes, text and pay-type branch.

I still need to check the rest of this handler and any other callers for references to the old names. A test should load a history order and check three things: the detail container becomes visible, the night-time view shows getNightTime(), and pay type "3" hides the balance row while the checkbox shows the pay total.